A web-container descriptor that declares an `<http-listener>` inside a context group's `<webserver-connection>` cannot be handled by the JEUS DD binding context. The schema and interface define HTTP and AJP13 listeners next to the TCP, Tmax and UDP ones, but the object factory has no way to build HTTP or AJP13 listeners and does not map them to their implementation classes. These listener kinds should unmarshal, be created programmatically and marshal back out just like the existing listener types. Without that, any container configured with HTTP or AJP13 connections cannot be read or written by this binding.

The ObjectFactory in this binding package serves two purposes. It provides public `create...` methods for each bound interface. It also fills the static `defaultImplementations` map, which links each interface `Class` to the name of its implementation class. For `WebserverConnectionType`, the nested listener types it knows are `TcpListener`, `TmaxListener` and `UdpListener`. Each one has a factory method, a lazily set static `Class` field, and a `put` into `defaultImplementations` that uses `classForName` with the `$`-separated binary name. `Ajp13Listener` and `HttpListener` have none of these, so the runtime cannot resolve an implementation for them. A web-container document with `<http-listener>` probably fails or loses data when unmarshalled.

The fix follows the same three-part pattern the file already uses for its sibling listeners. I add `createWebserverConnectionTypeAjp13Listener` and `createWebserverConnectionTypeHttpListener`, which return `WebserverConnectionTypeImpl.Ajp13ListenerImpl` and `WebserverConnectionTypeImpl.HttpListenerImpl`. I add the static fields `webserverConnectionTypeAjp13ListenerClass` and `webserverConnectionTypeHttpListenerClass`. I add the two `put` calls right after the one for `WebserverConnectionType` and before the TCP entry, which keeps the alphabetical order. I considered using a more generic reflective lookup instead, but the file is uniform on purpose, and staying consistent with it is far less risky here.

There are two details to get right. The key lookup uses `$` for the nested interface name (`WebserverConnectionType$HttpListener`). The value string uses a dot (`...WebserverConnectionTypeImpl.HttpListenerImpl`), exactly as the existing TCP, Tmax and UDP entries do, so I must not "fix" one form into the other. The map's initial capacity is set to 714 today. Since I am adding two entries, I raise it to 718, keeping the load factor at 0.75f, in line with how the number seems to track twice the entry count. That is only a sizing hint, but I keep it accurate.

Other pieces need a look too. `WebserverConnectionTypeImpl` has to actually contain `Ajp13ListenerImpl` and `HttpListenerImpl` nested classes. The interface has to declare both nested listener types. The grammar info that `GrammarInfoImpl` receives through `rootTagMap` and its class lists probably also needs these types, or unmarshalling will still reject the element. I will check the generated schema metadata alongside this file.

For tests, a JAXB round trip through `JAXBContext.newInstance("jeus.xml.binding.jeusDD")` is the right level. Unmarshal a `web-container` document with two context groups, each holding an `http-listener` with a listener id, a port and a thread pool (min/max). Then check that the values are read correctly, that each group gets its own listener instance, and that marshalling writes the `http-listener` element back. An AJP13 case would be a useful addition.